Three rough edges in the app shell need fixing. When the menu takes longer to load than the splash screen's first check, the splash can stay stuck instead of moving on to login by itself. Tapping "Rate" in the rating prompt on a device with no app store should just close the prompt, not crash the app. And when the main screen comes back to the front with extras that name no menu item, it should keep showing what it already had, such as Settings. Each of these should be covered by tests.

The rating prompt in AppRater has a rate button whose handler starts an ACTION_VIEW intent on a market:// URI and then dismisses the dialog. On a device where nothing handles that URI, startActivity throws ActivityNotFoundException. The dismiss call never runs and the app crashes. The fix is to catch that exception around startActivity and still dismiss, so the prompt closes either way. I do not want to check beforehand whether anything resolves the intent: catching the exception is simpler and also covers the case where the store disappears between the check and the launch. To test it, I seed the "apprater" preferences with a launch_count of 6 and a very old date_firstlaunch, which should be enough to make app_launched show the dialog. I then turn on checkActivities(true) so Robolectric throws when no activity matches, click the rate button, and assert that the dialog is no longer showing. The button sits as the second child of the first LinearLayout under android.R.id.content, so the test depends on that layout order.

The splash is harder. The menu is parsed in an AsyncTask, and the splash checks on a timer whether it can move on. If the parse finishes only after the first tick, the splash probably never advances. The fix to SplashActivity itself still needs a look. Whatever the fix is, it has to advance when the parse completes after the first tick, and it must not launch LoginActivity twice when the parse wins the race. To reproduce the race reliably, I route AsyncTasks through a PausedExecutorService with ShadowPausedAsyncTask.overrideExecutor. The test sleeps 3500 ms so the first tick passes while the parse is held back, then runs the parser and waits for the next activity, which must be LoginActivity.

For MasterActivity, the existing test already shows that launching with forceSettings opens SettingsFragment. Calling onNewIntent with the same kind of extras, which name no sidebar item, should leave the current fragment alone rather than replace it or fail on a missing item. I extend that test to assert that SettingsFragment is still the main fragment afterwards. The MasterActivity side of this probably needs a guard on the lookup, and I will check it.

The test file needs new imports for Dialog, ViewGroup, LinearLayout, AppRater, PausedExecutorService and ShadowPausedAsyncTask. The new splash test declares throws Exception because of Thread.sleep.